Presenters still build their use-case subscriptions on EventChain, imported from a different commons package in nearly every module. Other presenters are moving to the shared jobs.JobExecution type. SoftRegisterPresenter should use that type too, for both the registration and the login subscription. Its success, DomainError and error-handler wiring must behave exactly as before, so soft registration and user loading keep working while everything converges on one execution abstraction.

SoftRegisterPresenter holds two EventChain fields, registerSubscription over registerUseCase and userSubscription over loginUseCase. subscribeRegister sets the error handler first, then routes success to onRegisterResult and DomainError to showValidationError. subscribeUser wires DomainError to trackRegistration and success to onUserReady, and sets the handler last. The in-code comment says the same ErrorHandler, emailValidation, goes on both chains. The other presenters import EventChain from executor, interactor, interactors and jobs packages. That scatter is what I want to end by pointing everyone at jobs.JobExecution.

Here the job is a type swap. I change the import and the two field types to JobExecution<RegistryModel> and JobExecution<UserModel>, and construct both with new JobExecution<>(...). I keep each call chain and its ordering as it is rather than reshaping it. One point needs a look: this file calls setErrorHandler, while the other presenters use withErrorHandler. I have to confirm that JobExecution exposes setErrorHandler with the same fluent return type. Otherwise the chain will not compile. The ErrorHandler import stays on the commons execution package, so I also need to check that its type fits what JobExecution accepts. The emailValidation reference versus the emailValidation2 field is unclear and worth checking. A test should pin that a successful register result reaches onRegisterResult, that a DomainError from either use case reaches showValidationError or trackRegistration, and that the handler is attached to both chains.